Token sheets built by the token generation wizard substitute only part of the placeholders in their header, subtitle and footer texts. Other placeholders stay in the printed output as literal text. All placeholders in these three texts should resolve for each course, so printed tokens read correctly.

Today `TokenGenerationWizard` fills `generator.headerText`, `subtitleText` and `footerText` through `AddressFormatter.replaceQuestionnaireIdFor`. It passes the course and `AppContext.getInstance()` each time. Going by its name, that call probably handles only the questionnaire-id placeholder, so anything else a user types stays raw. I will switch all three calls to `AddressFormatter.replaceAll2`, keeping the same arguments. The wizard already has the course and context, so a broader substitution pass fits better than adding more single-purpose replace calls here. I still need to confirm that `replaceAll2` also replaces the questionnaire id, or the one case that works now would break. I also need to check that it handles empty or null texts the way the old call did.

The crossed mapping stays as it is. `footerText` feeds the header and `titleText` feeds the footer, as the comment about `TokenTextOptionsPanel.applySettings` explains. A test should generate tokens for a course with placeholders in all three settings. It should check that every placeholder is replaced, the questionnaire id included. It should also check that the header still carries the title text.